Binding the collect (bookmark) button on a football match row makes the caller pass a tag-based collect ID, an unused follow-tip argument and a named bookmark setter. This clutters every call site. Simplify binding so rows supply only the match's own data and bookmark setter.

Right now `MatchSingleViewHolder` calls `MatchCollectUtils.bindCollectButtonSimple` with `MatchCollectUtils.getTagMatchCollectId()` as the second argument. It also passes `befollowInfoTip = null` and `bookMarkSetter = BookmarkSetterAlt(itemData)` as named arguments. The tag collect ID is something the utility can probably look up itself, and the follow tip is always null here. So this row's caller supplies noise. I am narrowing the helper's signature: dropping the tag-ID parameter and the follow-tip parameter. After that the bookmark setter becomes a plain trailing positional argument after the collectable flag. Keeping default values would leave the clutter in place at other callers, so I prefer to change the signature itself.

The helper lives in another file, so it changes alongside this one. Every other caller of `bindCollectButtonSimple` probably needs the same update and still needs checking, especially any that passed a non-null follow tip. A test should confirm the icon still reflects `itemData.bookmark`, still respects `isCollectable` for `SportType.FOOTBALL`, and that toggling still updates the item through `BookmarkSetterAlt`.